Disabled sliders currently take the disabled glow. They should look like an ordinary idle slider and show the default glow. Both the single-thumb slider and the range slider need this, so that a disabled control no longer shows a separate glow style.

In both places where SliderKt picks a Glow spec before calling SliderBody, the not-enabled branch falls through to Glow.disabledGlow. In the first site, the enabled branch looks at isFocused and then picks from tickGlows. In the second, it picks rangeGlows.glow. The comment near the first site says the disabled result ignores press and focus. That stays true after the switch to Glow.defaultGlow, so I only need to change the named glow in that comment. I change just the two disabled branches. The enabled focus and press handling stays untouched, and so do the bit-remapping of the changed flags into SliderBody's layout.

I should probably check whether anything else still reads Glow.disabledGlow before deciding whether it can go. A test should render each slider with enabled false, with and without focus or press. It should assert that the spec passed to SliderBody is Glow.defaultGlow. It should also check that the enabled cases still get the same glows as before.